The template module's popup views look up their layouts, view IDs and strings through a hand-maintained FormResources holder, and the base module does the same through AppResources. These mirror tables duplicate what Android's generated resource class already provides. They have to be kept in sync by hand, and they use their own casing, such as Id instead of id. The wanted outcome is that CheckBoxSelectView and its sibling popups reference the module's generated resources directly, with behaviour unchanged, so that resource references stay correct whenever layouts change.

CheckBoxSelectView currently imports com.jallatro.template.FormResources and uses it for everything it touches. It gets its layout from FormResources.layout.template_view_handler_checkbox and its views from FormResources.Id.RButton, bottom_ll, submit and select_all_cb. In setTitle it finds those views, turns RButton into a visible "更多人员" button and wires up the click listeners. In onClick it branches by comparing v.getId() against the same FormResources.Id constants. The logic is sound. The weakness is the indirection: if the holder ever drifts from the real generated IDs, lookups quietly return null or the click branches stop matching.

The fix is to import com.jallatro.template.R and replace each FormResources reference with the R equivalent: layout becomes R.layout, and the capital-I Id becomes lowercase R.id. I'm keeping the rest of the file exactly as it is. That includes the null result passed to onAttrValue when nothing is checked, the dismiss calls, and the select-all loop. One thing to keep in mind: if this is a library module, R.id values are not final constants, so they can't be used in a switch. That doesn't matter here because onClick already uses an if/else chain, and I'm leaving it that way. I'm also not routing the IDs through a new helper, because that would just recreate the indirection I'm removing.

The same substitution has to happen across the other popups: MultiSelectPopup, FilePickWindow and ServicePopup, including their R.string uses such as ok, cancel and template_loading. In the base module, SelectMorePhotoActivity needs the same treatment for its AppResources LayoutRes, IdRes, DrawableRes and StringRes imports, which move to com.welvaza.base.R. Once nothing references FormResources, it can probably be deleted, but I still need to check whether anything else in the project uses it. Every name currently referenced through FormResources must exist in the real resource files, such as template_view_handler_checkbox.xml defining bottom_ll and select_all_cb. Otherwise the build fails, which is the outcome I want, not a silent mismatch.

For verification, a compile of each module catches missing names. A UI-level test should then open CheckBoxSelectView and check three things: the RButton is visible with the expected text, tapping submit with nothing checked delivers null to the listener and dismisses the popup, and select-all toggles every item. An empty-list case should also confirm that bottom_ll is hidden.